On the onboarding screen, the Skip, Next and Done buttons should each run their own handler when tapped. Right now their click handlers carry no view ids, so nothing ties a button to its method. Each of the three buttons should trigger its intended action.

The three handlers, onButtonSkip, onButtonNext and onButtonDone, are marked with a bare @OnClick. The comment above them says the wiring comes from OnBoardingActivity_ViewBinding without ids. But an annotation with no ids gives the binding nothing to attach the method to. So whether any button actually responds depends on code I still need to check rather than on the annotation. The fix is to name each view directly: R.id.buttonSkip, R.id.buttonNext and R.id.buttonDone. The mapping then sits next to the method, and each button gets its own listener. I'll update the comment so it no longer says the wiring works without ids.

Those ids need to exist in the layout. I should also check that OnBoardingActivity_ViewBinding matches them and doesn't bind the same buttons a second time. A test should confirm three things. Tapping Skip and tapping Done each call nextActivity. Tapping Next moves forward one page. The last-page case needs its own check: the code notes that pressing Next on index 3 of four pages gives 4.